The helper that taps the first photo in the picker's library album is private to the calendar photo test and assumes exactly three photos. We now want a test that the home's begin button opens the prints' photo picker, and that a photo tapped there lands in the prints cart. That test needs the same library tap without copying the helper. It should work for any picker activity and any number of device photos.

Today CalendarPhotoJobTest has a private tapTheFirstOfTheLibrarysPhotos(Activity). It waits for the library album's label, clicks the parent of each TextView whose text matches R.string.g_album_library, and waits until three PhotoItemViews are shown. It asserts there are three, then clicks the first one's parent. The count 3 is hard-coded to match the test's own takeCameraPhotos(3). The helper also reads the label through the test's app field. A gallery test for FPSelectPhotoActivity would need the same steps, and copying them invites drift. DevicePhotos already takes the photos and returns their Uris, so I'll put a static helper next to it. It takes the picker and the list of Uris on the device, and expects exactly that many photo items.

Because it is static, it reads the string from the picker activity itself, and it calls waitUntil, texts and shownViews through JobTest. I also have to check that those three are reachable from DevicePhotos's package. Since the helper has no JUnit base class, it throws an AssertionError itself when the count differs. The waitUntil will probably time out first anyway. The calendar test's two call sites move to the new helper, and its TextView and PhotoItemView imports can go. The new gallery test should then pin down that exactly one cart item appears and that its uri is one of the device photos. Running it after earlier tests probably needs JobTest to reset the picker's shown state and the click debounce.